The Codes screen test only checks English texts and back navigation. It never confirms that a dark theme chosen in settings reaches this screen. Extend the test so that a regression in Codes theming, where the background or text color is not applied, gets caught.

The current test writes "1" to language.txt, opens Codes from Main, and checks the English title and message. It then presses back and expects Main. Nothing covers the theme settings, so Codes could ignore background.txt and backgroundtext.txt and the suite would still pass. Rather than add a separate test that repeats the fromMain setup, I fold the theme check into this one. I also rename it so the name says it now covers the dark theme.

I write "4" to both background.txt and backgroundtext.txt. Then I check two things. The text color of textView2 should equal the parsed value of #DCDCDC. The background of CodesFormCon, read through shadowOf, should report theme4big as the resource it came from. These expected values are my reading of what theme 4 should produce, and I still need to confirm them against the theme-loading code Codes uses. The back-navigation assertions stay as they are.